HtmlDialog, in the common dialog package, has several readability problems. A local variable in openUrl is called urlLowerCase, but it never holds a lower-cased value. It is the URL with a scheme added when one is missing. The code calls setStyle with a bare number and needs a comment to say what it means. It also casts getActivity() to Context before measuring the display width, which is redundant. The same cleanup is wanted in the sibling dialogs, so these small snags stop misleading readers. Behaviour must stay exactly the same.

In openUrl, the local starts as the incoming url. If it starts with none of "http://", "https://", "mailto:" or "tel:", it gets "http://" prepended. It is lower-cased only inline, inside the tel: test. The name urlLowerCase therefore misleads anyone reading the ACTION_VIEW branch, because they would assume the parsed URI has been lower-cased. I'll rename it fullUrl, since it is the URL with its scheme filled in. Only the name changes. The case-sensitive prefix checks stay, as does the toLowerCase() call in the tel: test. The ACTION_DIAL branch still parses the original url, not the local, and I keep that exactly as it is. I'm not fixing anything along the way.

In onCreate, setStyle(1, 0) carries a "no-title style" comment. STYLE_NO_TITLE is the DialogFragment constant for that value, and it is probably in scope through BaseDialog. Using it removes the need for the comment. In applyWindowLayout, the (Context) cast on getActivity() before DisplayUtils.getDisplayWidth is redundant. The getDisplayHeight call on the next line already passes getActivity() with no cast. Dropping the cast leaves the Context import unused, so it goes too. I should check that getDisplayWidth has no overload that the cast was picking out. Since getDisplayHeight compiles with the plain activity, that seems unlikely.

ImageViewerDialog has the same cast and the same literal style, and gets the same treatment. The neighbouring cleanups are all renames, inlined returns or dropped redundant casts and parentheses with no behaviour change: findFiles becoming findFolders in StorageUtils, the Base64Codec and FontManager returns, and the BaseActivity locals and parameters. Anyone calling the old StorageUtils names needs updating. No new behaviour needs a test. Existing checks should still confirm three things: a bare host opens with "http://" prepended, a "tel:" link opens the dialer with the original string, and the dialog size is unchanged.